In `waitForGripperState(GripperState...)` the timeout read from the tool configuration is held in a one-letter local, `t`. That makes the method harder to read next to the parameter it stands for. Give the local a descriptive name, with no change to how the method behaves.

The varargs overload of `waitForGripperState` reads the "STATE_TIMEOUT" entry from the configuration parameters into a local `Number t`. When the entry is missing it logs a warning and returns false. Otherwise it delegates to the timed overload with `t.intValue()` milliseconds. The comments already explain the key and the int truncation, but the bare `t` forces a reader to look back to see what it holds. Renaming it to `stateTimeout` makes the null check and the delegation read directly as statements about the state timeout. Related files are getting similar cleanups, such as `modeVales` to `modeValues`, so this fits the same tidy-up.

This is a pure rename inside one method. The lookup key, the warning text, the null branch, the truncation and the target varargs all stay as they are. No other code can reference a local, so nothing else needs touching. Existing tests should already pin down the behaviour: a missing parameter returns false without waiting, and a value like 1500.9 is passed on as 1500 ms. They only need to keep passing.